The work-detail presenter takes a vague parameter called `id`, so nothing says which kind of identifier it expects. The model interface now names this argument `workId`. The presenter should use the same name so that call sites and docs clearly describe a full-time work id and stay consistent across the company presenters.

Right now `getWorkDetail(int id, boolean show)` in CompanyWorkDetailPresenter passes `id` straight to `getModel().getWorkDetail(id)`. The Javadoc only says "the id" goes through unchanged. The model interface names the parameter `workId` now. The sibling presenters are moving to the same pattern: CompanyTalentDetailPresenter uses `workId`, and the part-time presenters use `partWorkId`. A bare `id` is easy to confuse with a part-time or headhunting id when someone reads a call site.

I am renaming only the parameter, its use in the model call, and the Javadoc wording. I am not adding a wrapper type or validation, because nothing here checks the value and the observer chain stays as it is. Java binds arguments by position, so callers need no edits. There are no edge cases in behaviour. A test only needs to confirm that the value passed in reaches the model's `getWorkDetail` unchanged.